The view binder for ContractNewAchievementListActivity hard-codes the concrete widget type of every bound field: TextView for the four title views and tvMask, PullLoadMoreListView for the list, and PtrClassicFrameLayout for the refresh container. Because of that, the binder has to import those widget classes and has to be edited whenever a field's declared type changes. The binder should assign the same seven views, looked up by the same ids and with the same required-view messages, without restating each field's type, so that it stays correct as the activity's field declarations evolve.

Right now `bind` fills seven fields on the target: tvTitleLeft, tvTitleName, tvTitleSecondright, tvTitleRight, ptrListView, tvMask and ptrLayout. Each one is a single expression. It calls `finder.findRequiredView` with the id and a "field '…'" description, upcasts the result to View, passes that to `finder.castView` with the same id and description, and then applies an explicit cast to TextView, PullLoadMoreListView or PtrClassicFrameLayout. Those explicit casts are the only reason the file imports TextView, PullLoadMoreListView and PtrClassicFrameLayout.

The problem is that the binder copies type information that already lives on the activity's field declarations. If a field's declared type changes, say tvMask becomes a more general View or ptrLayout switches to another frame layout, the cast here no longer matches and the binder has to be edited in step. I want the field's own type to drive the conversion. `castView` is presumably generic in its return type, so Java can infer the target type from the assignment. I should confirm that signature in the ButterKnife version the project uses before depending on it.

I plan to declare one local `View view`. For each field, I assign `finder.findRequiredView(...)` to it, then assign `finder.castView(view, id, description)` straight to the field. That removes every explicit cast and the three widget imports, leaving only View, ButterKnife and R. I'm keeping the same id, description string and order for every field, so error messages and binding order stay unchanged. I'm not folding the calls back into nested one-liners, because reusing a single local keeps each step readable and matches the two-step find-then-cast form. I'm also not trying to share code across fields, since each one has its own id and message.

For edge cases, `findRequiredView` still runs for every field, so a missing view still fails the same way it does now. A type mismatch now surfaces inside `castView` rather than at an outer cast. That probably still gives the id and field name in the error, which is arguably better than a bare ClassCastException, but I should check how `castView` reports a mismatch. The `unbind` method further down is not part of this and should keep nulling the same fields. No other file needs to change, as long as the activity's field types are still assignable from what the layout inflates.

A test should inflate the activity's layout and bind it. It should assert that all seven fields are non-null and are the expected widget instances. Because the binding sequence is unchanged, the first missing required view should still produce the same "field 'tvTitleLeft'"-style message. A view of the wrong type should fail inside `castView` and name the field.